When the device has no network, two customer screens behave badly. Pulling up on the customer search list should not skip or lose a page. Confirming a number of active days on the customer overview should be refused with the toast "无法连接到网络，请稍后再试" instead of failing silently. After reconnecting, the next pull-up should load the correct next page. This needs a regression test so it cannot come back.

The offline behaviour I care about has two parts. In the search list, a pull-up while offline must show the "无法连接到网络，请稍后再试" toast. It must also leave the page counter where it is, so the next pull-up after reconnecting still fetches page 2. The risk is that the code increments the page before it checks connectivity. Then an offline attempt silently consumes a page, and the next fetch jumps to page 3. On the overview, the active-days dialog (custom_dialog_number, custom_dialog_button1) should be refused with the same toast when there is no network.

I'll write this as a single Robolectric scenario in CustomerJobsTest, reusing the existing helpers: logIn, openSearch, pullUp, waitForToast, connect, waitUntil and openOverview. I'll cut connectivity by setting a null active network on the ConnectivityManager shadow rather than stubbing the HTTP layer, because the app's check probably reads from there. The assertion that pins the page behaviour is that after reconnecting and pulling up once, the list holds exactly 16 names. I'm inferring that this count means page 2 loaded on top of page 1 and nothing was skipped; the fixture data needs checking to confirm it. For the overview I'll wait until layout_90_180_value reads "1" before going offline, so the screen's own initial load doesn't collide with the refusal I'm testing.